The password-change test launches the change-password screen directly, so it never checks that users can reach it from the settings. It should start where a user starts: open settings, tap the Change password row, and then change the password on the screen that row opens. A broken row or launch intent would then fail the test.

Right now theNewPasswordSignsInAndTheOldOneNoLonger builds ChangePasswordActivity on its own with Robolectric.buildActivity and sets it up. It then types the new password and fires IME_ACTION_DONE. Nothing links that screen to the settings entry, so a wrong key or a missing intent on the Change password row would go unnoticed. I'll build SettingsActivity first and take its first fragment as a PreferenceFragmentCompat. I'll look up "pref_key_change_password", call performClick on it, and use shadowOf(settings).getNextStartedActivity() as the intent for building ChangePasswordActivity. That tests the real launch path. The alternative is to assert only that the started intent's component matches, but that still leaves the screen being built by hand with no intent. Feeding in the actual intent also checks that the activity copes with whatever extras the row sends.

Edge cases: this probably assumes the preference fragment is the first one attached after setup(), which I should confirm. If the row starts nothing, getNextStartedActivity returns null, and building from a null intent would quietly succeed, since Robolectric substitutes a default intent, so the test would not notice. I'll update the class comment to name the row. The rest stays as it is: after DONE, the new password should sign in and the old one should not. The scripted driver is also gaining an "enter" verb that fires IME_ACTION_DONE in a field, which matches this keyboard-action path.